In the memory check in GameView, the variable holding available device RAM is named `tot`, which suggests total memory rather than memory currently available. Rename it so the name says what it holds: available memory in megabytes. The logic and log output stay the same.

Right now GameView asks the ActivityManager for memory info. It divides `mi.availMem` by 1024*1024, stores the result in `tot`, logs it as "Available Device RAM", and then sets `lowMemDevice` to 2 when the value is under 100 and to 1 when it is under 200. The name `tot` reads like total RAM. Someone tuning these thresholds could easily believe they are comparing against installed memory rather than free memory, and that is a very different budget. I am renaming it to `availMegabytes` so both the source (`availMem`) and the unit are clear. Fixing the name seems better than swapping in `totalMem`, because the existing comment and log text both describe available memory, so that is what was meant.

This is a pure rename. The thresholds, the log string and the `lowMemDevice` values all stay the same, so behaviour should not change. I am doing the same kind of name cleanup alongside this in other Java files. No new test is needed beyond confirming that it builds and that the logged value is unchanged.